In the landscape one-key login page, the row of alternative login methods sits with a 230dp top margin. With a 30dp row height that is well past the bottom of the 220dp-high dialog, so the row is clipped or shown outside the dialog. It should sit inside the dialog, above the privacy text, like it does in the other auth-page configuration.

In getLandscapeUiConfig the login-method list inflated from prilelor_login_two_item_view_v3 gets a 200×30dp RelativeLayout.LayoutParams with a top margin of 230dp. The other configuration further down the class already uses 140dp, and its comment points out the mismatch with 230. The dialog is 220dp tall and the privacy text starts at 186dp, so a row spanning 230 to 260 lands entirely below the dialog. Moving it to 140dp places it at 140 to 170, inside the dialog and clear of the privacy text. I could compute the offset from other views, but both configs use fixed dp values, so matching the existing 140 is the simplest consistent fix. I'll document the 140–170 band, note that it sits above 186, and update the other config's comment to say it matches rather than differs.

The test in OneKeySignInTest should pin down that the list's topMargin plus its height stays within density(220). That catches any regression that pushes the row out of the dialog again. The same test change also drops the reflection reset of sysdkLoadingDialog, because the loading dialog now tracks its owner activity. That is a separate, related fix.